The prayer editor's contract no longer matches its view model, which is built with the feed repository. The editor instead expects an editor scope, and its accessors are misleadingly named: `setRecipients` receives staged images and `getDialogState` returns the staged video. I want the prayer editor to describe a prayer post the same way the other post composers do. That means the prayer, target, preview, images and video are plain properties, and the editor is constructed from the feed repository, so the view model fits it and reads clearly.

Today `PrayerEditor` extends `MentionTextModel` and takes an `EditorScope`. Alongside `recipient` and `content`, it declares separate abstract getters and setters: `getPrayer`, `getDialogState` returning a `ResultWrapper`, `setRecipients(List)`, `setTarget`, `setPrayer`, `setPreview` and `setState`. The view model implements these with getters and setters that only store values, except `setPrayer`, which also carries the prayer's recipient and content over to the editor. The names hide what they hold, since "recipients" are really staged attachments and "dialog state" is really the staged asset. The constructor argument also does not match what the view model passes.

Rather than renaming each accessor pair, I'll move the shared shape into an intermediate abstract base that extends `MentionTextModel` and declares `prayer`, `postTarget`, `preview`, `assets` and `video` as abstract properties. `PrayerEditor` extends that base and keeps only `feedRepository`, `recipient` and `content`. This matches the property style the other composer models use. The view model then overrides those properties directly. Its `prayer` setter must assign `this.recipient` and `this.content`, because `prayerRecipient` and `prayerContent` are not the field names. `setContent` keeps its logic; I'll use the readable `checkNotNullParameter` in place of the unclear `Intrinsics.j`. Callers of the old setters probably need updating too. Tests should pin down two behaviours. Setting a prayer with a recipient or content carries it over to the editor. A prayer without either leaves the previous value in place.